During a transit trip, the map screen never offers turn-by-turn navigation for a walking leg. That prompt is always refused, so users walking to a stop get no guided route. The prompt should appear while the user is walking a leg long enough to need guidance.

Right now canPromptWalk always returns false, so the map screen's walk prompt never opens. The route fetcher behind it therefore never runs for a transit trip. The fetcher now takes the current leg as a TransitWalkLeg, and the navigation service and the fetcher both need to know whether the trip is simulated. I am tying the prompt to the trip state. It shows only when the phase is NavStage.Walk, the current leg is a TransitWalkLeg, the leg has at least two points, and its distance is 60 m or more. This is the same rule the older isWalkLeg check used. Short hops and legs without a drawable path would give the router nothing useful to work with.

I am also adding getIsSimulating. It returns false because a built trip only ever runs on the device's real locations. Because of that, the fetcher keeps its five-second delay before a real-time fetch, and the service's new guards around reset and location updates behave as they did before. The instrumentation test should check that after the walk notification appears, the navigation fragment shows up within a bounded wait. That wait has to cover the fetcher's delay.